The settings menu ignores the stored decoding choice. The 解码方式 group marks soft or hard decoding by screen size instead of by the saved preference. Also, D-pad UP and DOWN move between groups opposite to the on-screen up/down labels. Both should follow what the user sees and chose.

Right now SettingView sets decodeIndex from ModuleInitializer.isLargeScreen, so the check mark in the decode group can disagree with the saved "setting_decode" value. I'll read it from prefs, the same way sizeIndex already comes from "setting_size", and drop the ModuleInitializer import. The key handler maps DPAD_UP to slideNext and DPAD_DOWN to slidePrevious, and a comment notes that this is the reverse of the labels. I'll swap the two calls and remove the comment.

Swapping the keys breaks the existing OverlayViewsTest navigation. Its expected group order after UP changes, and the feedback step now needs DOWN. I'll update that test. In PlaybackTest, after playback restores hardware decoding, I'll close the guide and press MENU, then UP twice. The test should confirm that the middle label reads 解码方式 and that item 1's check is visible, which pins the stored 硬解 index.